The sound dialog has no way to choose a modulation. After picking a stimulation, the user goes straight to the depth list. A modulation choice should come between stimulation and depth. It should be kept in the resulting sound and be readable back from it, so sessions can use it.

The dialog today shows its eight choice lists as a cascade. In the test, picking the first stimulation entry (list 5, index 0) shows the depth list at position 7 directly. Position 6 is therefore never reached. A `QSound` built from the dialog's index only exposes frequency, sound, stimulation and depth. I want modulation to be its own step in the same cascade, rather than extra entries folded into depth. That keeps each list to one concept and matches how the other steps reveal the next one. So list 6 should appear after a stimulation choice, and depth should appear only once a modulation is picked. Choosing stimulation index 1 should still hide both later lists, as it does now.

The index that `sound.getIndex()` returns must now carry a modulation value. `QSound` needs a matching accessor, and its decoding probably has to be checked so the fields do not overlap. Other code that builds or reads these indices probably needs a look too.

The test should pin the visibility strings step by step. It should also pin a full round trip: frequency 440, then sound 1, stimulation 0, modulation 1 and depth 2, decoded from the saved index.